The Robolectric job tests repeat the same scaffolding in many places. They log a seller out through the drawer and wait for the sign-in screen. They point server.url at a dead local port for a few steps and then put it back. They idle the main looper for a fixed time so that late replies land. Each test class writes its own copy, and some copies differ: one uses sleep loops, others use a clock-based wait. I want one shared, consistent way to do each of these across the test classes, so the tests read plainly and the copies cannot drift apart.

ListingJobsTest currently logs out in three places. It uses a private logOut helper and also inlines the same code twice in the category loop and in listFormIntent. That code casts nav_view to NavigationView, performs nav_logout on its menu, and then expects a LoginActivity intent. ListingEditJobsTest has its own private copy of logOut. RequirementJobsTest goes through its drawer helper and follows with nextIntent(LoginActivity.class). So the logout step is written out separately in three classes, one of them a different way.

Going offline is duplicated the same way. Tests save System.getProperty("server.url"), set it to http://127.0.0.1:1, run steps inside try, and restore the old value in finally. This appears twice in ListingJobsTest, once in ListingEditJobsTest, and once in RequirementJobsTest. In RequirementJobsTest the switch is conditional on row.length == 1. The timed waits also vary. Most compute an end time and call waitFor until the clock passes it. formsLeftBeforeTheirReplyDropIt instead loops 40 times, idling the main looper and sleeping 25 ms, which is why it has to declare InterruptedException.

Because every class already extends AppTestBase, I'll put three protected static helpers there. logOut(HomeActivity) does the drawer logout and waits for the sign-in intent. offline(Runnable) wraps the property swap in try/finally, so the real URL comes back even when an assertion inside fails. idleFor(long millis) builds the clock-based waitFor and labels it with the duration. I'm choosing waitFor over the sleep loop because waitFor presumably already idles the main looper while it polls, which is what lets late replies be handled. That way the 40×25 ms loop becomes idleFor(1000) with roughly the same total wait. This still needs a check in waitFor's body. Once that loop is gone, the throws InterruptedException clause can go too. I considered keeping RequirementJobsTest's drawer(home, R.id.nav_logout) path. However, the NavigationView menu action is what the other two classes already use, and a single logout path is the whole point.

The conditional case in RequirementJobsTest needs some care. I'll put the filter steps in a Runnable named apply. Rows of length one run it through offline, and the other rows run it directly, so the online rows never touch the property. Because it is a lambda, its captures have to be effectively final, and home and row already are. For the same reason, the genre loop variables captured in the ListingJobsTest lambdas and the for loop moved inside offline in aFailedFetchClosesTheForm are fine. A Runnable can't throw checked exceptions, so I need to confirm that nothing inside these blocks does. The fixed waits are 500, 200, 1000 and 1500 ms, and I'll keep those values when converting: assertNothingStarts, settle, and the late-reply waits.

Moving the helpers leaves unused imports behind. NavigationView and LoginActivity go from ListingJobsTest and ListingEditJobsTest, and LoginActivity goes from RequirementJobsTest. AppTestBase gains the NavigationView import, and probably already refers to LoginActivity. In ListingEditJobsTest the Javadoc of the removed logOut is left sitting above the myListing Javadoc. It's harmless, but I should look at it.

No production behaviour changes, so the check is simply that the existing suites still pass. Specifically, the offline tests should still get "All Fields Are Mandatory" and the one closing toast. The late-reply tests should still see nothing arrive after the forms are left. Each logout should still land on LoginActivity before the next sign-in.